The path-direction enum currently sits inside LocationUtils, so callers such as the marker animator and MarkerFactory have to write LocationUtils.Direction. Direction should be a standalone type in the util package, so direction-aware code no longer depends on LocationUtils just to name it.

Today ParticipantMarkerAnimator builds the route window by calling MarkerFactory.pathWindowAround twice, once with LocationUtils.Direction.BACKWARD and once with FORWARD, and then joins the before and after points. pathWindowAround takes a LocationUtils.Direction and compares against FORWARD and BACKWARD. The enum's only link to LocationUtils is where it is declared. Once Direction lives directly in nu.veldezo.event_core.util, this file can import Direction in place of LocationUtils and name the constants unqualified. Nothing else here uses LocationUtils, so dropping that import should be fine.

I am moving the enum rather than adding a type alias, because an alias would keep the nesting in place. The constants FORWARD and BACKWARD stay the same, so the logic in pathWindowAround does not change. That includes its fallthrough, where any other direction returns an empty list. MarkerFactory's signature and comparisons need the same update. Every other reference to LocationUtils.Direction across the project probably needs updating too, and I still need to search for them. Existing tests on pathWindowAround output for both directions should still pass, which pins down that behavior is unchanged.